The player control row and several other custom views and fragments do not build or bind. Their ButterKnife annotations carry no resource ids, so nothing ties the fields to the layout's views and strings, and the click handler is wired to nothing. Colour lookups go through a `ContextCompat` method with an unclear name instead of the standard colour call. Styled attributes are read from a resource class in another package. I want these views to compile and bind their views and strings. Taps on each control should reach the listener, and the XML tint should apply as before.

Right now `PlayerContentController` marks its buttons, its two labels and its two strings with bare `@BindView` and `@BindString`. `onViewClicked` carries a bare `@OnClick`. Without ids, ButterKnife cannot know which view or string goes to which field, or which views should send clicks to the handler. `setMode` passes the tint fallback through `ContextCompat.c`, and the name of that method is unclear. `initAttributes` gets the attribute array from `velvitro.reader.R.styleable.PlayerContentController`, but the other resources in this class come from the app's own `R`.

For each field I supply the id that matches its name: `content`, `subtitles`, `sleep_timer`, `volume`, `bookmark`, `information`, `rate_speed`, `sleep_timer_label`. The two strings get `STRING_PLAYER_CONTROLLER_PLAYBACK_SPEED` and `PLAYER_SLEEP_TIMER_CHAPTERS_END`. The click handler takes all seven tappable ids, `rate_speed` included, because it dispatches on the view. I still need to check these ids against the layout file, since a wrong one only fails at bind time. For colours I call `ContextCompat.getColor`, the documented method. The styleable array I take from a shared `Styleables` holder instead of the other package's `R`. That keeps attribute arrays in one place that several views can use, rather than tying each view to a foreign resource class. `Styleables` probably still has to be defined. Its `PlayerContentController` array must keep the tint attribute at index 0, because `setMode` reads `attributes.getColor(0, …)`.

The same repair is needed in the neighbouring classes. `ExoPlayerMotionView`, `TextViewWithValue`, `TextViewWithTitle`, `SettingsReminderFragment` and `SearchFilterTypeView` need their ids filled in. `ButtonView` also needs `getDrawable` where `ContextCompat.a` is used now. `IconListAdapter` and `BrandedProgressDialog` need the `getColor` fix too. The two text views that read styleables should move to the shared holder as well. Their index order matters just as much, because `a.getString(0)` and `getString(1)` depend on it.

A test should inflate `PlayerContentController` with and without the tint attribute set in XML. It should then check that `setMode` uses the XML colour when one is given, and otherwise `color_video_80` for video mode or `color_06` for reading mode. It should also check that all seven controls send taps to the listener, and that without a listener the taps are ignored and the speed index does not advance.